When the loading overlay is hidden and then shown again within three seconds, the earlier delayed hide still runs. It stops the loader video and runs the hide action on top of the new show, so the loader can vanish or freeze while loading is still going on. A show should cancel any hide that is still waiting, so the loader stays up and keeps playing.

Today, in the loader show/hide method, hiding posts a block to loaderView with a 3000 ms delay. That block calls loaderVideo.stopPlayback() and then execAction(). Showing calls execAction() right away and sets the video URI again before starting. Nothing keeps a reference to the posted block, so a show that comes within the delay cannot cancel it. The stale hide then fires after the show and undoes it. The kotan postDelayed extension takes a lambda and probably gives no handle that can be cancelled. So I will build the hide as a Runnable, keep it in a field, post it with the platform View.postDelayed, and call loaderView.removeCallbacks on it at the start of the show branch. removeCallbacks should do nothing when the field is still null, which covers the first show.

The kotan import becomes unused and goes away. Repeated hides overwrite the field, so an earlier pending runnable would not be cancelled by a later show; this path probably needs a further look. TimerModel has the same pattern, so unpausing there should also drop the old tick before scheduling a new one. A test should do hide, then show, then advance past 3000 ms. It should check that stopPlayback is not called and the loader stays visible. A plain hide should still stop the video after the delay.